The ad cache's method names do not say what they do. The call that loads the stored ad is named as if it returned a secret. The ID lookup and the no-argument call on an "appkey not exist" failure are just as unclear. I want names that match each call's role so the ad views are easier to read.

Right now `ImageAdView` gets its stored ad from `AdInfoCache.getSecret()`, which returns an `AdInfoEntity`. `reportAdStats` then calls `AdInfoCache.findAd(adId)` right after `getInstance`. The image and video handlers, the key listener, `VideoAdView` and `AdListLoadCallback` all use the same pair of calls. I am renaming these methods rather than adding aliases, because two names for one operation would soon drift apart. The failure hook's `setAppKey()` call gets a name that matches the comment beside it, and `onFail` follows the callback naming. The base `AdCallback` probably has to be renamed in step, or the override will stop compiling.

Behaviour should not change. Each lookup is still preceded by `getInstance`, and `reportAdStats` still uses the entity without a null check. A Robolectric test should save an ad through the cache and confirm it is displayed. It should also confirm that exactly one stats report goes out with the expected `adtype` and `showtimes`.